In PrivilegesViewModel, the game interactor's getAnimationUrlForScreenFlow is imported under the alias entryPointButtonText. Other view models alias the same function differently (observeTitle, entryPoint), so readers cannot tell it is one API. Call it by its real name everywhere for clarity and searchability.

Today PrivilegesViewModel imports getAnimationUrlForScreenFlow under the alias entryPointButtonText. In init it calls it on gameInteractor with GameData.EntryPointScreen.PERSONAL_ACCOUNT, then collects the flow into gameText through reduce. PrivilegesHistoryViewModel does the same thing as observeTitle, and GiftCardsViewModel as entryPoint. Each alias describes how that screen uses the value, not what the function is. That hides the fact that all three are one interactor call, and it defeats searching for usages by name. Keeping a shared alias would still hide the real name, so I am dropping the aliases and using getAnimationUrlForScreenFlow directly.

This is a pure rename. The argument, the onEach/reduce chain, the lambda parameter name buttonText, the copy(gameText = ...) and the scope it launches in all stay the same, so behavior does not change. I only need to check that no other local use of entryPointButtonText remains in the file and that nothing else in this file is called getAnimationUrlForScreenFlow. Compiling confirms it, and existing tests of gameText updates should pass untouched.